The feedback contact dialog, and other dialogs such as the agreement dialog, are built from bare integer resource IDs for their style and layout. Nobody can tell which resources they refer to, and they break quietly when resources are renumbered. These dialogs should reference their theme and layout by name.

In FeedbackDialogClick's onClick, the cached Dialog is constructed with a hard-coded theme ID, 2131820779, and its content is set from another literal, 2131493050. The neighbouring findViewById calls already use R.id.iv_close and similar names, so only these two values are opaque. Literal IDs like these probably go stale when the resource table is regenerated. The dialog could then pick up the wrong style or inflate an unrelated layout, and findViewById would return null for the close and copy buttons.

I'm switching them to R.style.ContactDialog and R.layout.dialog_contact. This still needs checking: those resources have to exist and be what the literals resolved to. AgreementDialog has the same pattern, and its literal becomes R.layout.dialog_agreement. Other files probably have this too and need a search. Behaviour should not change. A test should open the feedback dialog, confirm it inflates with iv_close present, confirm a second click reuses the cached instance, and confirm close dismisses it.